PriceTextAccentButton and several other custom views read their XML attributes through a hand-written StyleableAttrs holder, and PriceTextAccentButton also wraps Kotlin's Result behind local Result/ResultCompanion types. These duplicates can drift away from what the resource compiler and the Kotlin standard library actually provide. If a declare-styleable array is reordered or changed, attribute indexes silently read the wrong values. I want these views to use the app's generated styleable arrays and the real kotlin.Result, with no change in behaviour.

Right now PriceTextAccentButton obtains its TypedArray with StyleableAttrs.PriceTextAccentButton. It reads layoutResId from index 1 and titleText from index 0, so correctness depends on that holder matching the generated declare-styleable array exactly. The class also imports unnamed.Result and unnamed.ResultCompanion, only to fetch Result.Companion in the inflate path and in clickSection. Those mirror kotlin.Result and its nested Companion. The other views have the same problem: RatingView, OrderActionButtonView, RoutePointView and MapMarkerView pass StyleableAttrs arrays, and BadgeView and the phone-input Kotlin file import StyleableAttrs.

I'll point this file at R.styleable.PriceTextAccentButton and import kotlin.Result, which makes the companion type Result.Companion. The StyleableAttrs import goes away. Renaming every index isn't needed, because the generated array keeps the same attribute positions as long as the declare-styleable order is unchanged. I still need to check that the PriceTextAccentButton styleable lists the title at 0 and the layout at 1. FailureResult stays as it is for now. Whether it lines up with kotlin.Result's internal failure representation probably deserves a separate look.

The other views move to the generated arrays at the same time. RatingView imports com.pyaterochka.client.R. The Kotlin files alias R.styleable as StyleableAttrs so their existing references keep compiling unchanged. For this file, I need to check that R resolves, either through the package or an explicit import. Once nothing references the hand-written holder any more, it probably can go. A test should inflate each view from XML with its attributes set and assert the read values: for this button, that titleText and the inflated price layout come out right, and that a missing layout attribute still leaves the price fields null without throwing.